The catalog mappers no longer compile against the current data-source and model APIs. The download URL is now read through a getter. The URI and date helpers are now plain functions rather than extensions. Entity and item fields have been renamed as well. PublicationEntityMapper must be brought in line so that publications still get their mastheads, their latest issue, a thumbnail and parsed dates.

Today PublicationEntityMapper reads catalogResourcesRemoteDataSource.downloadUrl as a property for both masthead URIs, and it puts the thumbnail built from the latest issue into an avatarUri field. Its parseDate helper falls back to this.parseSimpleDate() as an extension. The sibling mappers are moving to getDownloadUrl(), to getThumbnailUri and getMastheadUri called as plain functions, and to renamed fields such as thumbnailUrl and latestIssue. PublicationItemMapper already reads from.latestIssue?.issueDate and from.thumbnailUrl from the entity. So this mapper has to fill latestIssue with resultLatest and rename avatarUri to thumbnailUrl. It also has to switch to getDownloadUrl() and call parseSimpleDate(this) as a plain function.

The logic itself stays as it is. The thumbnail is still only built when resultLatest is non-null, and parseDate still tries the date-time parser before the simple-date parser, returning null if neither accepts the string. I keep the mapping thin rather than adding adapter shims, because the other mappers are converging on the same style. A test should check three things: masthead color and white URIs come from the download URL and the image IDs; latestIssue and thumbnailUrl are null when there is no latest issue; and both date formats parse.